The award-money dialog and its sibling dialog fragments are built on a base class with unclear names, such as `b`, `e1` and `O2`, instead of the standard AndroidX dialog fragment API. Move them onto `DialogFragment` so the view inflates and the transparent background applies when the award dialog is shown.

Today `AwardMoneyFragment` extends a class imported as `c.m.a.b` and overrides a method named `e1`. It calls `O2().getWindow()` to make the window transparent before inflating `dress_common_dialog_award_money_height_354`. It is unclear what these names map to, so I can't rely on the fragment machinery ever calling `e1`. I'll switch the superclass to `androidx.fragment.app.DialogFragment`, rename the override to `onCreateView` and use `getDialog()`. That gives the intended lifecycle hook without leaning on opaque symbols.

`NeedLoginFragment` and `BaseDialogFragment` follow the same pattern, so they need the same conversion. Other fragments or activities still referencing `c.m.a.b` probably need a look too. I'm keeping this class's body the same apart from the renames. It still calls `getDialog().getWindow()` with no null check, unlike `BaseDialogFragment`, and that deserves a separate look. A test should show the fragment with `show()` and confirm that the award layout inflates and the dialog window background is transparent.